When a procurement change finishes its approval flow, only the procurement-management record returns to execution. The procurement contract with the same id stays stuck in "changing" with its old amount. The change record itself also does not show its final state. After approval or rejection, the contract should be back in execution with the right amount, and the change should show "complete" or rejected.

In the flow callback of RkProcureChangeServiceImpl, the approval branch sets entity's id to procureId so the JSON copy overwrites the rk_procure_manage row. It never restores the change id, so the final this.updateById(entity) targets the procure id instead of the change row. The second branch does the same, and that is probably why the change record never shows "complete" or the rejected mark. Neither branch touches rk_contract_procure, which the change-start path had put into "changing".

I'll set entity's id back to the change id right after the copy and drop the stray setId in the other branch. I'll add one small private helper that loads the contract procure by procureId and, if it exists, sets the status to "execute" and the amount. I'll give it exactly the amount just written to procurement management (procureManageEntity's amount on approval, info's amount in the other branch) so the two tables cannot drift. The existence check matters because a procure-manage row may have no matching contract row. The approved test should pin "execute 2000.0000" on rk_contract_procure and "complete" on the change list. A new rejection test should expect "execute 1000.0000" and enableMark "5". The 1000 relies on getCProcureAmount holding the pre-change amount, which is probably true but still needs a look.